Every item class in the mod keeps its injected item in a static field called `block`. That is misleading, because these are items and not blocks, and it confuses anyone reading the code or writing a test against it. The field should be named `item` on each item class, and all callers should be updated to use that name.

Right now SusaxeItem declares `@ObjectHolder("the_sussy_content:susaxe") public static final Item block = null`, and Forge fills it by reflection once the item is registered. The name is a leftover habit: it reads as if a Block lives there. The same pattern appears in Sus_PickaxePickaxeItem, GunItem, AmogusmeatItem, DripItem and probably every other item element. Cross-references repeat the mistake. SusaxeItem's tier repair ingredient reads `SusdiamondItem.block`, GunItem compares against `BulletItem.block`, and the creative tab icon uses `AmogusmeatItem.block`.

Renaming is purely cosmetic. The `@ObjectHolder` path is what drives injection, and it stays the same. So I rename the field to `item` in every item class, then fix each reference, including the Javadoc and inline comments that mention `block`. The comment about reading the repair ingredient on each call still applies, because the ingredient must see the injected value and not the null it holds at class load. Any reference I miss stops compilation, so the compiler will catch stragglers. Block classes, if there are any, probably keep `block`, but that still needs a look. ItemsTest should move to `.item` and still check the tool tiers, the repair ingredients and the tooltips.